The wallpaper detail screen's handler code has needless noise. There is a throwaway local Handler variable used only to post setDialog, and a delay written as the sum "200 + 100". Tidy these spots without changing behaviour, so the code reads plainly and is easier to maintain.

In HpWallpaperDetailActivity, the click path runs inside MemberUtils.checkFuncEnableV2. It shows baseLoadProgressDialog, then stores a new Handler in a local variable named handler only to call postDelayed(this::setDialog, 0) once. Later, mHandler.sendEmptyMessageDelayed is given 200 + 100. Neither form does anything. The local is never reused, and the sum is just 300 ms. I inline the Handler construction into the postDelayed call and write the delay as 300. The existing comment stays, because it explains why a zero delay is still needed: setDialog is queued behind the current click so the dialog can show before the blocking setBitmap runs. I won't drop the post and call setDialog directly, since that would lose that ordering.

The same kind of tidy-up applies to the binding classes. Their setVariable and convertBrIdToString methods go through a temporary first instead of returning the expression directly. Behaviour should not change. The dialog should still appear before the wallpaper is set, and the message should still fire after 300 ms.